HtcSprintUI has several near-identical listener classes for the OK button on its failure dialogs. The USB-check failure and hotspot-check failure dialogs each use their own copy (ExitDialogListener2 and ExitDialogListener3). These copies should collapse into the single ExitDialogListener so every failure dialog behaves the same and there is less duplicated code to maintain.

In onCreateDialog, the dialog for case 4 (USB check failed) wires its OK button to ExitDialogListener2, and case 5 (hotspot check failed) wires it to ExitDialogListener3. Both dialogs are built the same way through DialogFactory.createProgressWidget: alert icon, title and message, OK button, setCancelable(true), and a CancelDialogListener. Apart from their title and message strings, the only real difference is which listener handles OK. The numbered listener classes are probably copies of ExitDialogListener that just exit the activity. That duplication is the problem: one extra class per dialog with nothing to set them apart.

I'll point both cases at ExitDialogListener(this) and leave the titles, messages, cancel behaviour and CancelDialogListener as they are. Before deleting ExitDialogListener2 and ExitDialogListener3, I still need to check that their onClick bodies really match ExitDialogListener, and that nothing else refers to them. If one of them did extra cleanup, that work would have to move into the shared listener or stay separate. A test should confirm that pressing OK on the case 4 and case 5 dialogs still exits the activity exactly as before.